In the Estabelecimentos panel, the hint under the table names specific map file extensions (shp, shx, dbf, prj). That list is technical and may not match what Cartografia handles. The hint should just say that the selected row's map files are attached or removed through Cartografia.

Right now jPanel_LocalInd holds the table's scroll pane, the Cartografia button, and a JLabel placed at 14, 212 with width 610. The label tells the user to select a row and use Cartografia to attach or remove map files, then lists shp, shx, dbf and prj in parentheses. Spelling out formats in a one-line hint ties the text to the exact set of files. If that set changes, the hint is wrong, and the list probably means little to most users. I'll keep the same sentence structure and end it with "os seus ficheiros de mapa", so the files clearly belong to the selected establishment. I'm not widening the label or moving it; a shorter string fits the same 610-wide slot, so the panel layout stays as it is.

Two related behaviours need a look alongside this. In CBTabela_LocalInd, on_update is also reached when Cartografia attaches or removes files, so it should mark CBData dirty and the change counts as unsaved. Separately, the temp-folder cleanup hook should capture the created folder directly. For a test, I'd check that the label renders without truncation, and that attaching or removing map files on a row leaves the data flagged dirty.